The customer map, nearby and analysis tests each carry their own small ways of driving the app: pressing title-bar buttons by what looks like an internal field name, opening customer-tab entries by their grid position, inserting visit tracks field by field, and reading pie values with a private helper. The performance and report tests repeat much of the same. Grid positions and internal names break quietly when the layout shifts, and copies drift apart. The tests should read in terms a user sees, such as entry labels and visible buttons, and share one way of doing each step across areas.

Right now this test class reaches into the UI in several ad hoc ways. `clickTitle(map, R.id.map_my_location_title_lay, "rightXZ")` and the "rightBC" variant press title-bar buttons through a string that looks like a field name inside the title bar. `openFromCustomerTab("agent1", 5, …)` picks the 附近客户 entry by its index in the customer tab, and the same goes for 6 for 客户地图 and 3 for 客户分析. The analysis test builds two `JSONObject` tracks by hand with ClueID, ReceptionUserID, PrecinctID, VisiteWay and VisiteDate and inserts them into the "tracks" store. It then clicks the range selector, asserts that the click went through and calls `pickPopup("累计")`. A private `values(PieChart)` reads the Y values of data set 0.

The real problem is that this code is copied across areas. The performance test base has its own tab lookup, `startNext` and `tapRow`, and it imports `Chart` and `Entry` for chart reading. `ReportJobsTest` does the same click-then-pick for ranges. Each copy is slightly different, and the positional and name-based lookups tie the tests to details that can change without any visible change for the user. Since `AppTestCase` is already the common base, I'm moving these routines there. Its comment will say it holds the paths through the app that several areas share. Then this class calls them.

Here is how this file maps onto the shared helpers. Title buttons go through `tapTitle(activity, layoutId, side, index)`. Side 1 is probably the right side. The select button that used to be "rightXZ" becomes `1, 0`, and the save button that was "rightBC" becomes `1, 2`. I need to check the `HomeTitleBar` layout to confirm that those indices point at the same views the old field names did, or the map and save steps will press the wrong button. Customer-tab entries are opened by their label: "附近客户", "客户地图", "客户分析". That survives reordering, but it will break on a label change. That is what I want, because the label is what the user taps. `clickRow` becomes the shared `tapRow`. The nearby list comes from a `contentList` helper and no longer from a hard-coded `drop_down_list_foot_list_content_list` lookup. Track seeding becomes `track(1, 1001, 101, "1", today)`, called twice. Range selection becomes `pickRange(view, "累计")`. That helper should keep the check that the click actually happened, so the pick can't pass silently against an old popup. Pie reading becomes `values(pie, 0)` with an explicit data-set index, so bar and pie charts can share one reader.

Some things have to stay exactly as they are. The `track` helper must insert into the same store with the same field values, including the field order that `new JSONObject(true)` preserved. If it doesn't, the bar count of 2 for today changes. The two calls must still produce two separate rows. After the move this class no longer needs the fastjson `JSONObject` import, the `Entry` import or its private `values` method. `infoWindowText` stays here because only this class uses it.

Outside this file, `PerformanceTestCase` drops its own tab-finding, `startNext` and `tapRow` and uses `signInToProject` and `tab(...)` from the base. `ReportJobsTest` switches to `pickRange`. The tests for other areas that aren't part of this file probably need the same treatment. I still need to look for leftover `clickTitle`, `clickRow` and `pickPopup` calls, and either rewrite them or keep thin wrappers while they exist.

Since this is a test-only refactor, the assertions themselves don't change. The map result of "120.1601,30.2702" still holds, as do the 1, 5 and 20 km nearby lists, the 3 home markers and 1 office marker, the 2 visits today, and the A/B/C and 意向/看房/认筹 pie values of 1, 2 and 1. What confirms the refactor is that every one of these still passes through the shared helpers, together with the performance and report tests. A deliberately wrong label or title index should fail loudly with a clear message, not hang in `waitFor`.